The red packet claim test checks that the start entry page draws its Start and close buttons, but it never checks what text the reward description shows. If that copy regresses or goes blank, nothing catches it. The test should also pin down the exact reward description text before Start is tapped.

Right now the test waits until AllaLixStartEntryFragment lays out btn_start with a non-zero width. It then asserts that btn_close is drawn with its picture, clicks btn_start, and waits for AllaLixClaimingFragment. The entry page's tv_reward_desc is never read, so a broken string resource or a binding that leaves it empty would go unnoticed. I want one equality assertion on that view's text, placed after the layout wait and before the click. At that point the entry fragment is guaranteed to be present. After the click it gets replaced.

I'm comparing the full string "Tap Start and catch the falling red packets to win coins" rather than only checking that it isn't empty, because a wrong or placeholder string is exactly the regression worth catching. I convert the text with toString() since TextView.text is a CharSequence. The test probably needs a TextView import, and I should confirm assertEquals is already imported. The wording assumes the test runs under an English locale, which is worth checking.